The settings screen needs two fixes. First, it does not build against the current shared helpers. The login check, event payload reads, popup calls, login navigation and the battery whitelist helper all use names or forms that the rest of the app has since moved away from. Second, account details never load. The data-loading routine is empty, so the user's id, phone, email and country code are never fetched or shown. Binding a new phone also does not refresh the page. The screen should compile and show current account info on open and after a bind.

Right now `loadData()` has an empty body. It is called on startup and again from `onSettingEvent` when `BundleBuilder.bindPhoneKey` arrives, so both paths do nothing. The `userId`, `telNumber`, `email` and `countryCode` fields keep their initial values and the account section is never filled in. The file also uses several call shapes that sibling screens are switching away from in the same effort:
- `isLoggedIn` read as a property
- `event.stringValue`
- `showCustomView` and `showAlert` on `WannengAlertPop`
- `navigator.launchLogin` and `launchAfterLogout`
- a whitelist helper imported as `k.b_2`, whose name is unclear

The other screens are moving to `isLoggedIn()`, `getStringValue()`, `createPopupWithItems`, `showMessage` and `start`. The reminder action should call `IntentWrapper.whiteListMatters` with the same "Reminder service" label.

For loading, I'll call `V3ApiFindUserInfoV2.param().requestJson(this)` and fill the four fields from the result. I use `?: ""` so a null result or a missing field leaves empty strings rather than stale values or a crash. Then I pass the result to `showAccountInfo`. I still need to confirm that `showAccountInfo` accepts a nullable argument and clears the views sensibly when it is null. Reusing `loadData()` for the bind-phone event means the refresh path needs no separate code.

One behavioural point needs a look. Both the "not logged in" redirect and the post-logout path will now call `navigator.start(this)`. The old `launchAfterLogout` may have done extra work, such as clearing the task stack, that plain `start` does not. After logout the code still calls `clearTokens()`, `initTimUtils()` and `finish()`, but I should check that the back stack still behaves after a logout. The update dialog and store-update popup keep their arguments and listeners and only switch method names. I should still check that `createSimplePopup` returns the same dialog type that `updateDialog` expects.

Tests should cover these cases:
- `onResume` finishes the activity when the user is not logged in, and also when `logoutFlag` is set.
- A `bindPhoneKey` event triggers a fresh user-info request.
- A `logoffKey` event sets the flag without reloading.
- A successful response fills the id, phone, email and country code.
- A null response leaves each field as an empty string and does not throw.
- The reminder click still marks background use enabled through `AppPrefs.setUserBackground(true)`.